In the CameraInfo size-listing code, the local variables that hold the ImageReader output sizes carry the unclear name "reare", so a reader cannot tell what they stand for next to the SurfaceTexture ones. Give them names that say they are the ImageReader sizes. The report the method produces must stay exactly as it is, including its current label strings.

Right now the method asks the stream configuration map for the output sizes of two targets, SurfaceTexture and ImageReader. It only goes on when both arrays are non-null. It copies each array into a mutable ArrayList, because the removals need one. It builds a common list with retainAll and appends that under "Size: ". Then it subtracts common from each list and appends whatever is left, under "SurfTexture Size: " and "ImReared Size: ". The ImageReader side is named reareSizesArr and reareList. That name is unclear and breaks the symmetry with surfTextureList. I'm changing it to readerSizesArr and readerList, which follows the class it comes from.

This is a rename only, across the local declarations, the null check, the retainAll call, the removeAll call and the size check. The order stays the same: common is still computed before either removal, which the output depends on. I'm leaving the "ImReared Size: " label alone. It is output text, and something may read it, so changing it is a separate decision. Other files get the same kind of cleanup at the same time, with clearer parameter and local names. None of them touches this method. A test should check that, for given size arrays, the built string stays byte-for-byte identical: the shared, SurfaceTexture-only and ImageReader-only sections, plus the case where either array is null and no sizes are listed.